The helper that builds the monthly rebate summary is hard to read and relies on outdated idioms. The summary object is called as if it were pre-settlement data, and the map of linked rebate statements is called as if it held ratios. The divisions pass a bare integer as the rounding mode, which is deprecated and opaque. A key lookup does an unneeded cast. I want this code cleaned up so names say what they hold and rounding is explicit. Every saved summary must stay exactly the same, including the amounts, which round up at two decimals.

The job loads the ids of every pre-settlement bill and creates one new `occpic_rebatemonthly` object. It also loads all rebate statements through `loadFromCache` keyed by primary key, and it gets a map from pre-settlement id to statement id from `getRebatestatementMap`. For each mapping it scans the statements and links the first match to the pre-settlement id. Then `setEntry` fills the header and disables older enabled summaries with the same `name`. `setEntryBody` adds one row per pre-settlement entry, and a single save follows. The logic is sound. The trouble is that the names mislead. The new monthly summary lives in a variable called `rebatePreData`, as though it were a pre-settlement record. The map from pre-settlement id to statement is `ratioMap`, but no ratio is involved. Inside `setEntry` the list of earlier monthly summaries is `rebatepreList`, the same name `findRebatePreData` uses for pre-settlement bills. So I rename these to `rebateMonthly`, `statementMap` and `rebateMonthlyList`, and I carry the rename through the parameters of `setEntry` and `setEntryBody` so each method reads the same way.

The divisions use `divide(x, 2, 0)`. The third argument is the old integer rounding constant, and 0 is ROUND_UP. I switch to `RoundingMode.UP`, which is the same mode written as an enum, and that needs the `java.math.RoundingMode` import. This affects `perunitrebateamount`, `prosaleamountistax` and `adjustrrnotaxamount`. I should not pick a different mode, such as HALF_UP, because it might look more natural. The existing comments promise 10 over 3 gives 3.34 and 600 over 1.13 gives 530.98, and changing the mode would quietly change stored amounts. I reword the comment on the unit amount so it says "rounded up (away from zero)" instead of "rounding mode 0". In the same pass, `new BigDecimal(0)` and `new BigDecimal(1)` become `BigDecimal.ZERO` and `BigDecimal.ONE`. The comparison stays a strict greater-than, so rows with zero or negative consumed quantity still get no unit amount.

In the statement matching I drop the local `rebateid` and the `(Long)` cast and compare `settleId.equals(entryRebate.getKey())` directly. When the cache keys are Long, which the existing comment assumes, the result is identical. The one difference is when a key is not a Long. Then the old cast threw ClassCastException, and the new comparison just does not match. I should probably confirm the key type `loadFromCache` returns for this entity. I also update the comment above the load so it no longer says the keys are cast.

`findRebatePreData` can return the loaded array directly and skip the temporary variable.

I leave a few things alone on purpose. The first-match-wins `containsKey` guard stays. So does the pass over every statement for each mapping, even though a direct `get` on `rebateMap` would be cheaper. Changing either one is a behaviour question, not cleanup. The per-summary writes of the old records in `setEntry`, the empty-header save when no bills exist, and the try/remove handling per row also stay as they are.

A test should build a known set of pre-settlement bills and statements and check the saved summary field by field. It should cover `paytype` when a statement is linked and when none is. It should check `perunitrebateamount` for 10 over 3 giving 3.34, the case where the quantity is 0 and no value is set, and the tax-excluded amount for 600 at a rate of 0.13 giving 530.98 and at a rate of 0 giving the original amount. It should also check that older enabled summaries for the same month end up disabled.